When a firmware update is found for a paired BRPD device, the update screen opens with the firmware URL, but the firmware is never downloaded and the transfer step never starts, so the update goes nowhere. The screen should fetch the firmware file itself and hand the saved file over to the transfer step. That way users can actually finish updating their device.

Right now FirmwareUpdateJob finds the newer build on the server and launches FirmwareUpdateActivity with EXTRA_KEY_FIRMWARE_URL. As far as the existing test goes, that is the end of the flow. The activity probably only displays the URL and has nothing to pull the binary down or start the over-the-air transfer. What I need is for the activity to download the URL to a local file and, once that is done, show OADFragment. The fragment should get the local path as an argument under a new EXTRA_KEY_FILE_PATH key. I am choosing a file path over passing the bytes, because fragment arguments are a poor place for a large binary, and the transfer code probably streams from a file anyway.

Some edge cases need a look. The download must run off the main thread, a failed or partial download must not hand a truncated file to OADFragment, and a rotation should not start a second download. The test should extend the existing job test. It should wait until OADFragment appears in the activity's fragments, read the path from its arguments, and check that the file on disk is the full 4096 bytes the test server serves for brpd_fw_1.0.4.bin. That ties the whole download to the handoff.